When a question screen with the countdown timer on is closed before the countdown ends, the timer apparently keeps running. When it expires, it still opens the truth-or-dare type selection screen. A screen that is already gone should open nothing once its countdown would have finished.

The timed question test already checks that a running countdown reaches "00" and then starts SelectTruthOrDareTypeActivity. What it never checks is a QuestionActivity that is torn down mid-countdown. The countdown is probably never cancelled in the activity's teardown. That would let its finish callback fire after destroy and navigate from a dead activity. I want the timer tied to the activity's lifecycle, so it is cancelled when the screen goes away rather than checked for staleness when it fires. Cancelling also stops ticks from writing to the mTvTime view after teardown.

Similar cleanup is probably needed elsewhere. On the home screen, a closed MainActivity should release the static references CategoryFragment keeps, but not when a newer MainActivity owns them. That is its own test. For this file, I am extending the timer test. It loads one question, builds a QuestionActivity, and runs pause, stop and destroy. Then it idles 61 seconds, past the countdown, and asserts that the closed activity's shadow reports no next started activity.